The runnable that opens the track info dialog goes through opaque numbered accessor methods on the audio activity, so it is unclear what it does before showing the dialog. The activity class is also being renamed. The runnable should call clearly named members instead, and its behavior should stay the same.

Today ShowTrackRunnable2 removes dialog 3, then calls access$3200 with the item and the loaded result, then access$4600 on the activity. After that it sets infoDialogShowing, shows dialog 2, and passes the item's hash to access$4100. Those accessor names hide their purpose. I need to replace them with the readable members of the renamed Audio92843: fillTrackInfo(item, loadedTrack), then hasNewInfoHtml(hash) after the dialog is up. The flag becomes showingTrackInfo. The sibling classes get the same treatment: SeekBarListener9 moves to setCurrentTime with TimeFormatter.format, and CacheSyncTask7 calls activity.isCached. This runnable should follow that pattern rather than keep synthetic indirection.

One step is less obvious. I inline what access$4600 apparently did, which is resetting trackInfoScrollY to 0, rather than look for a named wrapper. That inference needs a check against the activity before I rely on it. The order must stay as it is: remove dialog 3, fill the info, reset the scroll, set the flag, show dialog 2, then pass the hash. A test should confirm that reopening the info dialog starts scrolled to the top and that the flag is true before showDialog(2) runs.